The store member tests have no check on the coupon list that opens from a member's details screen. Nothing catches it if that screen stops loading, shows the wrong rows or fields, or asks the server about the wrong member. A test is wanted that opens a known member's coupons and confirms what is listed and which member was queried.

Other tests in StoreMembersTest already drive a member's details screen with helpers such as memberDetails, click, nextScreen, row and text, and they check the faked server's data. My test follows the same path. I open "M11-001" and tap btn_details. Then I assert that the next screen is a CouponActivity and read its list. That list lives inside a PullToRefreshListView, so findViewById returns the wrapper and not a ListView. I add a small static helper, pullList, that unwraps it with getRefreshableView. I could cast inline in the test, but the helper keeps the test readable, and other pull-to-refresh screens can probably reuse it.

The coupons load asynchronously. I wait with AppHost.waitFor until the adapter is non-null before counting rows, or the test would race the request. I pin the count at 2, the first row's text_name "满200减30", and its text_condition "条件:200；优惠:30". That last string checks how the screen builds the label from condition and discount, not just the raw data. I also assert that server.lastCall for "customer.shop.coupon.receivedCoupon" carried user_id "11001". That proves the screen asked about the member it was opened for. The fixture seeding two coupons for that member still needs a look. So does the need for the new CouponActivity import.